The not-logged-in check in OkGoUtils compares the response code against a hard-coded "10000" in two places, while ResponseCode.NO_LOGIN already names that code. Both checks should follow the named code, so the redirect to login keeps working if the code ever changes.

OkGoUtils has two success paths. Each serialises response.body() back to JSON with Gson, reads field "c" with optString, and if it equals the literal "10000" it opens the login screen instead of calling onSuccess. The first path even has a comment saying "10000" matches ResponseCode.NO_LOGIN. So the value lives in two places, the constant and these literals, and they can drift apart without anyone noticing. I'll make both comparisons use ResponseCode.NO_LOGIN directly and shorten the comment so it names only the constant, not the number.

ResponseCode.NO_LOGIN probably holds the string "10000". The equals call only behaves the same if the constant's value equals the string "10000", so I need to check its type and value first. If it turns out to be an int, the comparison would always be false and I'd have to convert it. The try/catch fallback for bodies that aren't JSON objects stays as it is. A test should feed a body with c "10000" and check that it goes to login, and feed another code and check that it reaches onSuccess, for both paths.